The SMS receiver fragment's permission check calls helpers by unclear short names, `a_2.a` and `b_2.f`, imported from packages `c0` and `b0`. This makes the RECEIVE_SMS flow hard to read and maintain. The permission check and request should use the standard, readable AndroidX calls, and behaviour should stay the same.

Today `checkPhonePermissions` compares `a_2.a(requireContext(), RECEIVE_SMS)` against `PackageManager.PERMISSION_GRANTED`. If it matches, it calls `registerSmsReceiver()`. Otherwise it calls `b_2.f(requireActivity(), arrayOf(RECEIVE_SMS), rqCode)`, and the comment says the result arrives in `onRequestPermissionsResult`. From their arguments and how they are used, these two are probably the self-permission check and the permission request. Their names say nothing about that.

I'll swap in `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and change the imports to match. I'm keeping the same arguments and the same branch structure, so the granted and denied paths don't change. The same kind of renaming is happening in related files (BiometricPrompt callbacks, the dialog builders, Fuel routing), so this fits that cleanup.

The `onRequestPermissionsResult` handling and `rqCode` still need a look to confirm they match the request. A test should check two things. When the permission is already granted, the receiver is registered. When it is denied, a request is made with `rqCode` and the receiver is not registered yet.